Test methods across the suite carry short codes in front of their names, such as b1_, a7_ or e4_, and one even carries two (b2_b3_). The codes tell a reader nothing about the test, they clutter test reports, and they hint at an execution order or grouping that the tests should not rely on. I want every test named only for the behaviour it checks, for example the profile screen showing the logged-in user or logging out, so reports read plainly and new tests need no code scheme. The test bodies and what they check should stay exactly as they are.

Right now the profile tests are named things like b1_profileScreenShowsTheLoggedInUser, b2_editProfile, b4_seasonSeatStates and b7_logOut. The push, backend-call and start/account test classes do the same with a- and e- codes. After the prefix, each name already describes the behaviour well. The prefix only groups tests by a code whose meaning is unclear from the test itself. The b2_b3_errorsWithoutABody case shows the scheme is already straining, because one test has to claim two groups.

The simplest fix is to drop the leading code and keep the descriptive part unchanged. I considered renaming more freely, or moving the grouping into nested classes or categories. But the descriptive halves are already good. Adding a new grouping structure would be a larger change than the problem calls for. Keeping the tail of each name also keeps old and new names easy to match when someone reads history.

The main risk is ordering. If any of these classes, or the shared StadiaTest base, sets a method order based on names, the prefixes could be what makes the tests run in a fixed sequence, and removing them would reshuffle that sequence. I need to check for a fixed-method-order annotation or a custom runner. The tests I can see each set up their own state: they create a fresh account() and log in, call withoutLogin(), or build their own order with newOrder(). That suggests they are independent, but I will still confirm there are no ordering annotations.

Other things to check:
- Stripping the prefixes must not make two methods in the same class share a name. Within the profile class, the remaining names look distinct.
- Some names still contain a code inside a string or account email, such as "a1@start.example.com". Those are test data, not method names, so I will leave them alone.
- Build scripts, CI filters or documentation that select tests by pattern (for example everything starting with b4_) would silently stop matching. They need a look and probably an update.
- The renaming is meant to cover the whole suite, so other test classes that follow the same scheme need the same treatment.

No new assertion is needed, because no behaviour changes. What I will verify is that the renamed tests still compile and run, that the number of tests run stays the same as before, and that they pass when run in any order, including on their own. That last check is what shows the prefixes were never load-bearing.